Trips refer to portals by name. When a stop portal is renamed, the saved trip should follow it and show the new name. If the trips file cannot be read, for example because it has an unknown schema, it must be left untouched rather than overwritten. Players should be told that saving failed.

A trip is saved as a list of stop names, so renaming portal "a" to "start" can leave "tour" pointing at a name that no longer exists. I want a rename to update every trip that holds the old name, so that "trip show tour" prints "Trip tour: start → b". The other danger is a trips.yml that does not load, here one holding only "schema: 2". If the store then behaves like an empty one, the next write will replace the user's data. Loading should instead mark the store as broken and refuse every write.

The test pins down both behaviours. After the restart, "trip list" should report "[Steve] Saving failed.". A rename that has to rewrite trips should report "Saving failed." as well. The file must still equal "schema: 2\n" byte for byte. I still need to check where trips are read at startup and how portal rename reaches the trip store.